The library info screen's view model calls duration formatting and error logging through helpers with opaque names that say nothing about what they do. That makes it hard to read and maintain, and it is out of step with the rest of the app. Other screens are settling on one shared duration formatter and the app's standard logger. This screen should do the same. Its total-duration text should be formatted the same way as on the post and video screens, and failures in its data flows should still be logged rather than crash. Nothing the user sees should change otherwise.

Right now LibraryInfoViewModel formats durations with b_2.a.b. It does this for the initial zero-duration text, after each directory fetch, and in setSingleVideo. Every flow-backed call (getSharedLibraries, deleteSharedDirectory, moveDirectory, getMatch) routes failures to a_2.a.c inside its catch block. What those two names point at is unclear. From how they are used, the first is a duration-to-text formatter and the second an error logger. Code that reads like this can't be checked against the rest of the app. The post adapter, PostFragment and the other view models are being moved onto DurationFormatter.format and Timber.e, and this file is left pointing at names nobody can reason about.

I'll replace the formatter calls with DurationFormatter.format and the logging calls with Timber.e, and fix the imports to match. A local wrapper per screen would be another option, but the other files already converge on DurationFormatter. PostVideoAdapter's formatDuration becomes format, and PostFragment drops PlaytimeFormatter. A single entry point keeps the duration strings identical across screens. The flow structure stays as it is. onStart still calls startLoading and onCompletion still calls finishLoading. Because onCompletion runs on failure too, the loading state still clears, and because catch logs and swallows the error, nothing is emitted.

I'm deliberately not touching the semantics. After a fetch, totalDurationText reflects only that fetch's totalTime while itemsInDirectory keeps growing. setSingleVideo overwrites the text with one video's duration. Those are separate questions from this cleanup. The edge I do need to confirm is formatting parity. DurationFormatter.format should render a zero duration, and whatever LibraryVideoDurationHelper.getDuration returns for a video, the same way the old helper did. That still needs a look, because any difference would show up in the initial text before anything loads. I also need to confirm that Timber is planted, so errors aren't silently dropped in release builds.

For tests, I'd pin DurationFormatter.format on zero and on a couple of known durations with expected strings, and check that the initial totalDurationText equals the zero formatting. For the flows, a failing repository flow should leave the loading state finished and emit nothing, rather than propagating the exception.